The remote-config wrapper initializer no longer compiles against the current RemoteConfig API, which expects an explicit default value. It should build again and keep its behaviour: stay off when the flag has no value, and treat a missing group as an error.

The initializer calls getBool with only the key, with no default. RemoteConfig's getBool takes a defaultValue argument, and the other callers are being moved to that parameter name. The group lookup passes null as the default to get. get takes defaultValue typed as Type, with clazz given as String::class.java, so a null default probably does not fit. I could give the interface parameters default values instead. But the other call sites pass defaults explicitly, so I will do the same here.

I will pass defaultValue = false for the enabled flag. A missing or unparsable value then still leads to the skip path. The breadcrumb is recorded before that check, so it still fires on both paths. For the group I will pass "" as the default. The existing isNullOrEmpty check already covers an empty string, so a missing group still logs the error and leaves the experiment unset, just as null did.

Tests should pin down three things. With no remote value, setup is skipped. With the flag on and no group, the error is logged and the experiment is not set. The breadcrumb appears in both cases.